The reactive chains in RobotCloudConnectViewModel call operators through short, unclear names such as F, D, M0 and S0. Nobody reading loadConnectState, observeConnectStatus, observeLiveStatus or loadThingDevices can tell what each step does without working it out. They should read as ordinary RxJava calls that any Android developer recognises, with behaviour unchanged. That means the same LiveData posts on success and error, the same io scheduling for the thing-device fetch, and stopStatusWatch still able to dispose the kept subscriptions.

Each of the four methods follows the same pattern. A repository stream goes through a step that posts every value to a LiveData, then a step that posts a failure result, then a terminal call that starts it. loadThingDevices also has a scheduler step taking Schedulers.io(). The comments say what these steps mean. Success posts ApiResult(0, value) or the emitted status itself, and an error posts ApiResult(1, null) or CloudConnectStatus(1, null). So F is the per-item side effect, D is the error side effect, M0 is a no-argument subscribe and S0 is subscribeOn. The behaviour is fine. The problem is that these opaque names hide it, and the same short forms appear across the other robot view models and RobotDetailActivity.

I'm mapping each one to its standard name: doOnNext, doOnError, subscribe() and subscribeOn. I'm not collapsing the side effects into a two-lambda subscribe, even though that would be tidier. I want the chain's shape and meaning to stay exactly as they are so the change is a pure rename with nothing to review beyond the names. The return value of subscribe must still be assigned to statusDisposable and liveStatusDisposable, because stopStatusWatch disposes them. loadConnectState gets no scheduler, because it has none today. The same mapping goes through the sibling files: timeout, onErrorReturnItem, flatMap, map, observeOn and retry. That way the codebase speaks one vocabulary.

A test should pin down the following, with the io scheduler replaced by a trampoline. loadConnectState posts ApiResult(0, t) for an emitted value and ApiResult(1, null) on error. loadThingDevices does the same for its list. observeConnectStatus and observeLiveStatus each post the emitted status, or CloudConnectStatus(1, null) on error, to their own LiveData. After stopStatusWatch, further emissions on the connect-status stream no longer reach connectStatusLiveData.